The comments in the runnable that refreshes the vehicle data labels are misleading. They call the data source a "black box", but the code reads from `vendorService`. They say rate labels use a `frequencyFormat`, but the formatter is `df`. They also describe what happens when no service is present in a way that may not match how polling really resumes. Please make the comments match the code so readers aren't misled. Behavior should stay exactly the same.

`run()` rebuilds every label from `fragment.vendorService` when it is non-null and formats each frequency through `fragment.df`. The Javadoc and inline comments tell a different story. They say readings come from a "black box" and that rates go through `frequencyFormat`, a name the code here never uses. The null-service comment also claims the repost keeps happening so the loop polls until a black box is set. Before I restate that, I need to check the tail of `run()` and the service connection code to see how the refresh is scheduled once the service binds. The Javadoc still says the runnable reposts while `vendorBound` stays true, and I'll leave that part alone. My reading is that the connection callback posts the runnable when binding completes, so I'll describe it that way. I'll confirm that rather than assume it.

I'm only rewording comments. The other route would be renaming `vendorService` or `df` to fit the prose, but that would spread across the fragment and its helpers for no gain. Since no logic changes, a test has nothing new to pin down. What matters is that the null-service branch still leaves the labels holding their last text. Alongside this, the track geometry code is moving to clearly named two-dimensional line, segment and vector types, in the same spirit of making names say what they mean.